Motics initialization is incomplete. It hands Motics errors to the error handling and returns the raw result. It does not skip a device that is already rejected, does not store the client id, and does not report other failures. Loading the client id relies on this same partial path. Initialization should do all of that and simply tell callers whether Motics is ready.

Today `MoticsUseCase.initMotics()` calls `handler.moticsInit()`. It passes a `SyveviaMoticsError` to `handleError` and returns the `Result<SyveviaMoticsResult>` unchanged. `MoticsClientIdLoad` is its own small class whose `invoke` only calls `initMotics()`. The project already has `MoticsInitCoroutine`. As I understand it, that class skips a rejected device, routes Motics errors to `handleError`, stores the client id and reports any other failure. Keeping a second, thinner copy of that logic is the real gap. So I will make `initMotics()` delegate to `MoticsInitCoroutine(this)()` and return its Boolean. I will also turn `MoticsClientIdLoad` into a typealias of it. It has the same constructor and operator `invoke`, so `MoticsClientIdFetch` compiles untouched.

Changing the return type from `Result` to `Boolean` means I still need to check that `SignCoroutine` no longer expects a `Result`. `MoticsInitCoroutine` reports through `ErrorReporter.instance().report(...)`, so that name has to resolve. I will map it onto the tracking `Logger2` with a `report` extension. Tests should pin three things. A rejected device skips init. A `SyveviaMoticsError` reaches `handleError`. A successful init stores the client id and yields true.